Reading the answer-handling code is harder than it should be. Every place that loads a saved answer row casts the lookup result by hand, even though it already comes back as the requested type. The fragments and the submit service need tidying with no change in how answers are loaded, saved or submitted.

In this fragment, both the draft restore and the afterTextChanged save path call ElektaCRUDDb.selector(AnswerTab.class, userExamId, userQuestionId, mUserId) and cast the result to AnswerTab. The submit service already assigns selector(AddAnswerTextTab.class, ...) straight to an AddAnswerTextTab with no cast. So the class argument probably already types the return value, and these casts are just noise. I'll drop them here and at the matching AnswerTab and AnswerMoreTab lookups in the selection fragments. Changing selector's signature is not needed for any of this.

I'll treat this as pure cleanup, so the null checks, the save-versus-update branches and the trimmed text stay as they are. In the same pass I'll rename choiceItemsEntity1 to choiceItemsEntity and use a plainer name for the comma-join buffer. I'll also remove the unused tempPostion and the repeated answerItem assignment in the service, since answerItem is already set when the bean is created. A clean compile is the main check. A test should confirm that a saved draft still restores into the text field, and that single and multi choice still write the same rows as before.